The tests for a teacher's own comments and replies start the comment and reply list screens directly, so they never check that the Mine page leads there. They also never check what the rows and detail screens show. The voice test only covers one clip stopping another. It does not cover a user tapping a clip that is already playing, which should stop it and let the next tap play it again. The tests should take the real path from the Mine page, check the student's name and the comment and question text, and cover tap-to-stop.

Today each test in this class launches its list screen with an explicit Intent: `MyCommentActivity` or `MyAnswerActivity` via `launch(...)`. It then taps the first row's `rl_item` and follows to the detail screen, where `play` taps a voice bubble and waits for the `AnimationDrawable` to run. Apart from the reply's work opening the pager, the only thing checked is that the clip gets cached and starts playing. Nothing confirms the Mine page's "my comment" and "my answer" entries open these screens. Nothing confirms the rows carry the student's name or the detail shows the comment or question text. A broken entry or an empty binding would still pass.

My plan is to start each test from `openMine()` and tap `rl_my_comment` or `rl_my_answer`. Then `follow` the expected activity, the same way the detail screens are already reached. On the list I'll assert `tv_name` reads "李同学". In the comment detail I'll check that row 0's `tv_content` holds the text comment. In the answer detail I'll wait until `tv_text_content` equals the question "暗部怎么画？". I use `waitUntil` there rather than a plain assert, because that text probably arrives from the network after the activity starts. A small static `text(View)` helper casting to `TextView` keeps those assertions short. The `row` helper (wait for the adapter, measure and lay out, find the view holder) now has a second set of users that open the Mine page the same way. So it probably belongs in `MineAppTest` next to `openMine`, rather than staying private here. I need to make sure the base class provides both.

The reply test currently finds the question id by GETting the student's question list and taking the first entry. That depends on list order and on that endpoint. The POST that creates the question already returns the id, so I'll read `id` from that response in the `@Before` method and keep it in a field. The reply test then uses the field. `play` no longer needs to return the drawable, since no caller uses it, so it becomes void.

The second test changes meaning. Instead of playing "second.amr" to stop "first.amr", it plays the first clip, taps the same bubble again, and asserts that row 0's `view_recorder_anim` background is no longer an `AnimationDrawable`. Then it calls `play` once more to prove the row is idle and playable. A tap on a playing clip should stop it, not restart it. The stop may settle through posted work or a media-player callback, so one idle pass could be too early. I'll loop twenty times, each time idling the looper by 50 and sleeping 25 ms on the real clock, before asserting. The test then has to declare `InterruptedException`. The loop has a fixed end rather than waiting on a condition, because waiting for "not animating" could pass at once, before the tap is even handled.

Edge cases: `row` re-fetches the view holder each call, so after the stop tap I look up `view_recorder_anim` again instead of trusting an old reference. The final `play` also re-checks that the file is in `ConstantUtils.VIDEO_PATH_CACHE`, so replaying must not lose the cache.

The tests should pin down four things. The Mine entries open the right screens. The rows and details show the name, comment text and question text. Tapping a playing voice stops its animation. A second tap plays it again. The neighbouring `MyQuestionTest` follows the same conventions: it takes the id from the POST response and uses a local `text` helper.